The Rx subscription list in GameListActivity is named subscriptions4, and the sibling activities use subscriptions2, subscriptions3 and subscriptions6 for the same job. The numeric suffixes carry no meaning. They make the activities look like they share or depend on a numbered set, and they make the disposal pattern harder to read and compare across screens. The field should have a plain, consistent name, the same in each activity. Behavior must stay exactly the same: subscriptions are collected during setup and disposed in onDestroy.

Today GameListActivity keeps a List<Disposable> called subscriptions4. It is created in the else branch of the bookId check, once the id is valid. The finish, download and count RxBus consumers are added to it. In onDestroy it is walked behind a null check, and any entry not yet disposed is disposed. The comment above that check already explains that the list stays null when init closes the screen early. The "4" is unclear and tells the reader nothing. GameCardActivity, KeepDetailActivity and HimiMainActivity carry similar suffixes on their own lists, so I am renaming all of them to the one name, subscriptions, in the same pass.

This is a pure rename of a private field. I am not extracting the list and its disposal loop into BaseActivity or switching to a CompositeDisposable, though each activity's add-then-dispose loop suggests either. Either would change lifetimes and the early-finish null handling across several screens, and the goal here is only readability. Every reference has to move together: the declaration, the ArrayList creation, the three add calls, and the null check and loop in onDestroy. Missing one would simply fail to compile. KeepDetailActivity's comments also name the old field, so its text needs updating too, or the comments would point at a name that no longer exists.

Nothing observable changes, so no new test is warranted. The existing behavior still holds. The early-exit path, where bookId is invalid, leaves the list null and onDestroy skips disposal. The normal path registers three subscriptions and disposes them on destroy.